Several screens, including the WeChat login entry activity, the welcome screen and the settings screen, lean on two helpers whose names, `agf` and `ams`, say nothing about their job. One captures a generic type for Gson parsing of server responses. The other decodes the session key (`skey`) together with the openid after login.

Anyone reading the login, version-check or reward-advert code has to dig into these classes to follow the flow. Parsing should read as ordinary Gson usage, and the decoder should carry a name that says what it is. Behaviour must stay exactly as it is today.

Today the login callback calls `new Gson().fromJson(result, new agf<LoginResponse>(){}.getType())`. The comment there notes that the response is parsed through a generic Type and not `LoginResponse.class`. The same anonymous-subclass pattern with `agf` turns up in the welcome, settings, web-view and reward-dialog code. Since `getType()` is the only call made on it, `agf` probably does the job of Gson's own `TypeToken`. The second helper appears where `skey` is URL-decoded twice and then passed to `ams.decode(skey, openID)`. That happens in the login result handling, in the entity path further down this activity, and in the welcome and settings screens. Neither name tells the reader anything.

For parsing, I'll use `com.google.gson.reflect.TypeToken` directly and keep the anonymous subclass with `getType()`. Switching to `LoginResponse.class` would also work for these non-generic types, but it changes the call shape the comment describes, so I'm keeping the change narrow. Before I rely on that swap, I need to confirm that `agf` really is equivalent to `TypeToken`. I also need to check whether anything else still references `agf`, because it can't be removed while it's in use.

The decoder keeps its package and signature and is renamed to `PBECoder`. That means every import and call site has to change together, including screens not covered here, and the comment mentioning `ams.decode` needs updating too. The surrounding `try/catch (Exception)` stays as it is, so a failed decode in the login result handling still leaves `decodeStr` as an empty string, while in the entity path it keeps the double URL-decoded `skey`.

A test should check two things. Parsing a sample login JSON (and a version-check JSON) must produce the same objects as before. A fixed `skey`/openid pair, after the double URL decode, must give the same decoded string through the renamed class.